The generated data-binding classes, CameraBinding2 among them, call their base class through single-letter names: a(), e(), f(), g(), a(int, Object), a(View). They also refer to types such as a.b.e_2 and ViewDataBinding.j_2. These names do not match the real data-binding library API (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, setRootTag, mapBindings, DataBindingComponent, IncludedLayouts). Nobody can tell what the code does without cross-referencing, and it will not line up with the library the app builds against. Bring every binding class onto the standard API names, keeping the behaviour exactly as it is now.

Today CameraBinding2 overrides a() to clear mDirtyFlags and e() to report whether mDirtyFlags is nonzero. It overrides f() to set the flag to 1 and then call g(), and a(int, Object) to always return true. Its constructors take an a.b.e_2 component and build the bindings array with ViewDataBinding.a(..., 2, includes, sViewsWithIds). The logic is fine; only the names are wrong. Each one corresponds one-to-one with a standard ViewDataBinding member, and the comments already describe them by role: "clears the dirty flags", "reports whether bindings are still pending", "marks everything dirty and schedules a rebind".

Could I keep the short names and add comments? No, because the overrides have to match what ViewDataBinding really declares. The same rename runs through RefundMoneyBinding, WineRecordBinding, PasswordEditBinding and others, so this has to be one consistent sweep, not a per-file alias. I map a() to executeBindings and e() to hasPendingBindings. The one-arg a(root) becomes setRootTag, f() becomes invalidateAll and g() becomes requestRebind. The two-arg a becomes setVariable, and the static ViewDataBinding.a becomes mapBindings. e_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. In other files, the static d() becomes executeBindingsOn and includes.a() becomes setIncludes.

The overloads need care. a() with no arguments, a(View) and a(int, Object) each map to a different method, so I resolve them by signature. The Javadoc and comments that mention e() and a() also need updating so they stay truthful. The dirty-flag values must not change: -1 initially, 1 in invalidateAll here, 0 after executeBindings. The slot count of 2 and the casts of bindings[0] and bindings[1] stay as well. CameraBinding2 has no includes, so there is no executeBindingsOn call to add. Classes that do have includes keep delegating to includedTitleBar under the new names.

A test should inflate each binding and check a few things. hasPendingBindings() should be true right after construction, because invalidateAll runs there. After executeBindings() it should be false. setVariable should return true for any id. Beyond that, the whole project must compile with every @Override resolving against the real ViewDataBinding.